The wrapper that serializes possibly-absent values, and its two codecs, have names that do not say they hold optional values. We want names that describe the optional-value behaviour, applied consistently everywhere they are used, so the serialization code is easier to read and maintain.

The factory method builds several objects and discards them before returning a WallComponent: two ObjectList instances, an IdMap, and two codecs created from serializerFactory. Those codecs are FlaggedWrapper.Codec and FlaggedWrapper.Entry.Codec. Discarding them suggests construction matters for a side effect, probably registration with the factory, so the calls themselves must stay. Only the names change: the wrapper becomes OptionalWrapper, its codec becomes OptionalCodec, and the nested Entry with its Codec becomes OptionalValueHolder with OptionalValueCodec.

The generic arguments, the serializerFactory argument, and the order relative to the other throwaway constructions stay exactly as they are. I am doing a full rename rather than keeping the old class as an alias, because two names for one wrapper would only add confusion. The same vague-name cleanup runs through other model types too, such as Event.Entry becoming CharFrame.StateEvent.

Every other user of FlaggedWrapper still needs a look, including any codec registration keyed by class name. A test should confirm that the wall component still builds, and that a present value and an absent value both round-trip through the renamed codecs unchanged.